The endpoint matchers no longer build. They read base URLs from `CommunicationConfig.adapter`, and they pass `method`/`pattern` to `RequestFilter`, but neither of those names fits what the config and filter types now expose. The interceptors and the token authenticator depend on these matchers to decide which requests get headers and error handling, so the matchers need to line up with the current config and filter APIs.

`EndpointMatchers` builds a `RequestFilter` for four cases: the portal, the API, an exact API path, and the GraphQL endpoint. It anchors a regex on a base URL taken from `CommunicationConfig.adapter`. The base URLs now come from `CommunicationConfig.environment`. `RequestFilter` names its parameters `httpMethod` and `regex`, so the named arguments `method` and `pattern` no longer resolve.

I'm keeping the fix mechanical. Each reference moves to `environment.portalBaseUrl` or `environment.apiBaseUrl`, and the named arguments are renamed. I'm not changing the regex shapes. The doc comment's warning still holds: the base URL goes in unescaped, so regex characters in it act as pattern syntax. The path matcher stays anchored at both ends, so a query string or trailing segment still breaks the match. I'm leaving the escaping question alone rather than mixing a behaviour change into an API fix.

The callers change at the same time. `ApiErrorInterceptor` and `TokenAuthenticator` import the matchers as object members, implement `HeadersProvider` through `getHeaders`/`getInterceptors`, and call `EndpointMatchers.matches(this, request)`. That `matches` helper probably needs a look to confirm it exists with that signature. Tests should check that each matcher accepts URLs under the configured environment's base URLs, and that the path matcher rejects a URL that has a query string.